The helper classes in com.hihonor.quickengine have names that no longer match what they do. RpkInfoManager is really the point of access for stored rpk records. WarnLogUtil and IntLogUtil are only told apart by the type of value they append. Callers such as the editable card screen's icon-loading task, the common call provider and the update callbacks should use clearer, consistent names. Behaviour should not change, so the code is easier to read and search.

In RpkInfoLoadTask, doInBackground gets the RpkInfoManager singleton and calls getRpkInfo with the owning EditableCardActivity and its rpkPackage. That package can be null when the launching intent had no extras. The result step loads the icon through ImageUtil when iconUri is present. Otherwise it logs "null of iconUri: " plus the package via WarnLogUtil.appendAndLog under the "Editable.Activity" tag. None of that logic needs to change. Only the class names it refers to do. I am renaming RpkInfoManager to RpkInfoRepository and moving this file's warn logging to LogUtils, keeping the appendAndLog call and its arguments as they are. The local variable can keep its old name rpkInfoManager to keep the edit small.

The rename touches every caller, so it has to land at once across the module. That includes the activity's handler logging, which moves from IntLogUtil to IntLogUtils, and the listener classes it constructs. It also includes CommonCallProvider, LaunchStateResolver, PkgInfoProvider and CheckAllRpksCallback. PkgInfoProvider now goes through getRpkInfo instead of queryRpkInfo, and I still need to check that the two return the same thing. Several callers synchronize on the singleton to serialize database writes. Because the instance is the same object under a new type name, that locking keeps its meaning. No test should see a difference beyond compiling. A check that the icon-missing path still logs and that a null rpkPackage reaches getRpkInfo unchanged would be enough.